The now-playing screens set up the bottom persistent player with bare numbers: type 1 and display flag 1, next to defaults of 0 and 2 elsewhere. Nobody can tell from the call sites what these values mean, and a wrong digit would go unnoticed. The calls should say plainly which player type and display behaviour they request, without changing what happens at runtime.

In NowPlayingListActivity.onCreate I call setPersistentPlayerType(1), then build a PersistentPlayerWrapper with type 1 and call setDisplayFlag(1). NowPlayingActivity calls setupPersistentPlayer with 1, 1. LibraryBaseActivity defaults to type 0 and flag 2, with a comment to explain them. ListActivity starts mPersistentPlayerType at 0 and accepts only 0 or 1. The values are fine; the problem is that they are unnamed.

I'll use named constants on PersistentPlayer for the types (generic, now-playing) and on PersistentPlayerWrapper for the display flags (force-show, auto-show). Each name lives on the class that reads it, so the validation in setPersistentPlayerType can compare against those names too. The constants must keep the old values, so NOW_PLAYING is 1, FORCE_SHOW is 1, GENERIC is 0 and AUTO_SHOW is 2; I should check this where they are defined. An enum would give more type safety, but it would change the int signatures that other subclasses probably rely on, so named ints are the smaller step. This file needs the PersistentPlayer import; the other callers need theirs. A test should check that setPersistentPlayerType still rejects anything other than the two types, and that the now-playing screens still force-show the player.